The helper that asks the server for a package's version builds its background task from a class called FilterLayout. That name says nothing about what the class does, which makes the version-check path hard to read and maintain. The task class and its local variable should have names that say they fetch the server version.

The version lookup in BEngineHelper sets serverVersionPending to true, builds a FilterLayout with this as its callback owner, puts a query URL together from serverHost, BundleKeys.decode, packageId and Const.decode, and calls execute on it. It then polls while serverVersionPending holds and pendcount stays under 200. The class works as the async version fetcher, but its name reads like a UI layout type, so anyone tracing the version check is misled. I am renaming the class to ServerVersionTask, which matches neighbours like RootCheckTask in the same scan package, and renaming the local from version_task to versionTask.

The behaviour must stay exactly the same: same constructor argument, same URL, same polling loop. The class file itself has to be renamed in the scan package, and I still need to check every other place that imports or refers to FilterLayout. No new test is needed beyond the project still building and the version query flow still clearing serverVersionPending as before.